The posts list's pagination goes wrong on failures and refreshes. A next-page load that fails still advances the page counter, so the next attempt skips a page. Also, a refresh can be overwritten by a stale in-flight request. Pages should advance only when a load succeeds, and refreshes should not be clobbered.

Right now `LoadNextPage` calls `loadPage(++pageNumber, ...)`, so `pageNumber` goes up before the request even runs. If that request errors, the counter stays advanced and the next scroll asks for the page after the one that failed, leaving a permanent gap. My fix is to pass `pageNumber + 1` and assign `pageNumber = page` only in the success callback of the subscription. That way the counter always reflects the last page that actually loaded. I prefer this to decrementing in the error handler, because it needs no rollback, though two overlapping load attempts would both request the same page.

The refresh branch resets `pageNumber` to 1 and sets the new category and tag. But an older subscription may still be pending, and when it lands it would overwrite both the state and `pageNumber`. So I dispose `disposable` before calling `loadPage`. I still need to check how `loadPage` reassigns `disposable`, and whether a disposed composite would reject new subscriptions. Tests should cover three cases: a failed next page followed by a retry requests the same page number; a successful next-page load then requests the following page; and a pending request is discarded after a refresh.